Progress overlay visibility in the base activity's show and hide methods is set with bare integers (0 and 8), and a comment is needed to explain what they mean. Readers should be able to see the intended visibility state at a glance, without having to remember Android's numeric values.

In the base activity, showing progress marks a load as pending on the presenter, makes progressBarBackground visible with setVisibility(0), and calls invalidateOptionsMenu. Hiding progress clears the pending flag, hides the view with setVisibility(8), and invalidates the menu again. A comment is the only thing telling readers that 0 means View.VISIBLE and 8 means View.GONE. Magic numbers like these are easy to misread, and someone could mistype 4 (INVISIBLE) without noticing. I'll use the View constants and drop the explanatory comment, since the names speak for themselves. View is probably already imported here, but I need to check.

Behaviour stays identical because the constants have exactly those values. The null check on progressBarBackground stays as it is. The quiz item fragment has the same pattern for answerTextView, optionsLayout, statusTextView and descriptionTextView, so I'll clean that up in the same pass. There is no behaviour change for a test to pin down. Checking that show and hide leave the view VISIBLE and GONE would be enough.